The NFC-aware language-changing list activity crashes when `onNewIntent` receives an intent with no action, because of a null pointer exception. Any new intent without an action must be ignored by the NFC branch instead of crashing the activity. Tag-discovery intents must still be handled as before.

Right now `onNewIntent` calls `intent.getAction().equalsIgnoreCase(...)` three times, once each against `ACTION_TAG_DISCOVERED`, `ACTION_NDEF_DISCOVERED` and `ACTION_TECH_DISCOVERED`. `Intent.getAction()` can return null, for example when something re-delivers an intent with no action set. In that case the first comparison throws a NullPointerException before any NFC handling starts. The simplest fix is to flip each comparison so the non-null `NfcAdapter` constant is the receiver, since `equalsIgnoreCase(null)` just returns false. I could add an explicit null check or store the action in a local first, but the flipped form keeps the condition's shape and needs no extra branch.

The behaviour for real NFC actions does not change, because case-insensitive equality is symmetric. A null action now skips the NFC block. What happens after that block still needs a look. A test should deliver an intent with a null action and check that nothing throws. It should also check that a `ACTION_NDEF_DISCOVERED` intent still reaches the `EXTRA_NDEF_MESSAGES` handling.